Several dialogs and wizard pages pass a bare -1 to layout hint and minimum-size calls when they mean "use the default size". The magic number hides what is meant, so readers have to guess. These calls should name the SWT default-size constant, and nothing should change in how they are laid out.

In this page, the Select All and Select None buttons get their layout from GridDataFactory.fillDefaults().hint(width, -1). The width is FontUtils.getApproxWidth(buttons, 16), and the height is the literal -1. That -1 is meant to leave the height to the layout. SWT already names that sentinel as SWT.DEFAULT, whose value is -1, so swapping it in is a pure rename and the computed GridData stays the same. The SWT class is probably already imported here, since the file uses SWT.PUSH.

I prefer the named constant over a local constant or a comment because SWT.DEFAULT is the value the layout API documents and expects. The same cleanup has to reach the other call sites that pass -1 to hint or minSize: the location page, the registry composite, the import pages and the build-configuration dialog. Any comments that mention "-1" should be updated too, and a test that passes a bare 0 as a style should use SWT.NONE. No behaviour changes, so the tests only need to keep passing.